Reading and writing an audio cache map to a file in the app's files folder is hand-written in several places: the loader, the updater, the saver's static helper, and a test. This duplication should be consolidated into one shared read/write path, so that every caller opens, reads and closes the files the same way.

Today AudioCacheLoader and AudioCacheUpdater each build a new AudioCacheMap with AudioCacheService.defaultCapacity(), open the file with openFileInput, and call readFrom. The updater writes back through AudioCacheSaver.writeMap, a static helper on an unrelated service. The test builds its own map of capacity 10 and calls readFrom on an input stream that it never closes. Persistence belongs on the map itself. So I'll add a static readFile(Context, filename) that creates the map at the service's capacity and reads it inside try-with-resources, plus an instance method writeFile that opens the file with MODE_PRIVATE.

A missing file must still surface as FileNotFoundException, because the loader turns it into "FILE_NOT_FOUND" and the updater treats it as a new cache and falls back to an empty map. The saver's writeMap goes away, so the saver and updater both call map.writeFile. The test should read first.cache through readFile and still see one.mp3 as cached, with its file present on disk.